Typing in the make search box of the legacy vehicle make list builds the typed text straight into the SQL. An apostrophe or other quote-like characters can break the lookup or change what it returns. Lookup by make id is built the same way. Both lookups should treat user input purely as a value.

Right now VehicleMakesService asks Vehicle for a query string that already has the typed characters (getVehicleMakesQuery(chars)) or the make id (getVehicleMakesQueryById(makesId)) spliced into it. It then calls rawQuery with null arguments. Anything the user types therefore becomes part of the statement. A name containing a quote can fail to parse, or can match the wrong rows.

The fix is to get fixed query text from Vehicle and pass the values through rawQuery's selection arguments. The matching query uses `like '%' || ? || '%'`, so wildcards are added in SQL and the argument stays a plain string. The id is bound as String.valueOf(makesId). I am not keeping the old variants with parameters, because every caller should move to binding. The Vehicle helpers and VehicleModelsService have to change with this. Models already bind the make id and now also bind the typed text, make id first.

A test should search with an apostrophe and get matching rows with no exception. An id lookup should return exactly one row.